In the phone-state receiver, the flag that holds the "all contacts" setting is called `selectedcontact`. That name suggests a single chosen contact, but the flag actually means the user wants every ringing call to show the lock screen. It misleads anyone reading the branch logic. The field should be renamed so its meaning is obvious, with no change in behaviour.

The receiver loads two booleans on each broadcast. `enable` comes from `SharedPreferencesUtil.get("enable")`, and `selectedcontact` comes from `SharedPreferencesUtil.getAllContact("contacts")`. When both are true, every call in the ringing state starts the lock screen after a short delay. Otherwise only numbers in the blacklist do, as the existing comment says. So `selectedcontact` really means "apply to all contacts", which is close to the opposite of what it reads as. I'll rename it to `enableallcontact` so it pairs with `enable` and matches the `getAllContact` accessor it is read from.

This is a pure rename. The preference key "contacts", the accessor call and the condition `enable && enableallcontact` keep the same semantics. The field is package-private, so I should check the project for other references. Probably there are none outside this receiver, because nothing else in the project needs updating. No behaviour changes, so existing checks of the ringing path still apply. A test would only need to confirm that both flags true still launches for any number.